When a NAS is added or edited with a private address, the app measures latency and writes the "NAS added" or "edit NAS" log entry right away, before the device's location has been found and saved. If the location lookup then fails, the log still claims the NAS was saved. There is also no progress indicator while the GPS fix is awaited, and an error can appear over a stale loader. Private-address saves should behave like public ones: show progress, finish saving, then measure latency and log.

Right now `fetchCountryFromIp` treats the two kinds of address differently. A public address shows the "saving" loader and goes to the country API, and the result comes back through `onLatLongResponse`. A private address calls `setupForLocRetrieval` and then, in the same breath, calls `calculateLatency` and writes `S_NUM_39_NAS_ADDED` or `S_NUM_43_EDIT_NAS` depending on `nasEntry`. That work runs before the GPS location arrives and before `saveDeviceLocationInfo` has run. So a failed location still leaves an "added" log, and the order differs from the public path.

I'll drop the immediate latency and log calls from the private branch and let the location result drive them, as the public path already does. The result path will save, measure latency and log. Probably `onLatLongResponse` or `saveDeviceLocationInfo` needs to take those steps, and that needs a look so the log isn't written twice or skipped on one path. To match the public path's feedback, `setupForLocRetrieval` shows the `saving` loader just before `getGpsLocation` when the permission is already granted. When the permission has to be requested, the result handler probably needs the same loader, which I still have to check. In the failure branch that shows `err_13_device_loc`, I'll call `dismissDialog` first so the loader doesn't stay under the error.

A test should check three things for a private address. No latency or add/edit log entry appears when the location fails. Exactly one entry appears after a successful save. The loader is gone whenever the error dialog is shown.